ScreenshotsFragment no longer compiles against the rest of the app. It still refers to names that the surrounding code has moved away from. These are the old preferences class, the ad manager's old package, the delete dialog's old checkbox field, and the selection-menu helpers on viewScreenshotTaken. Its factory method is also package-private, so code outside its package cannot create the fragment. It needs to build again and keep working as it does now. The screenshot grid, the delete confirmation with its "don't show again" choice, and the contextual selection menu should all behave as before. That matters because the gallery screen is unusable until this is fixed.

Today the fragment keeps a PrefStore field and lazily creates it from h() in two places. One is the create callback a(Bundle) and the other is the view-building a(LayoutInflater, ViewGroup). It imports AdManager from the AU.ads package. In the delete confirmation it reads dialogs.dontShowAgainBox.isChecked() before saving the skip-dialog preference. Its multi-choice action mode calls viewScreenshotTaken.buildSelectionMenu and handleSelectionItem. The other code now uses PrefsHelper for preferences, including viewScreenshotTaken and FileBrowserDialog, and the new capture service does too. FileBrowserDialog names its switch dontShowSwitch and makes that field public, so the fragment can reach it. AdManager probably now lives under AU.unlock. I still need to check that the viewScreenshotTaken menu helpers are now addMenuItems and handleMenuItem with the same argument lists.

I'd rather rename the references in place than add adapters or keep the old names as aliases. Shims would leave two names for one concept and hide the drift that broke the build. The PrefsHelper constructor should take the Context from h() just as PrefStore did. The putBoolean call after the switch read should keep the same key and semantics. A checked switch still means later deletes skip the dialog. Both lazy-initialization sites have to change together, or one path breaks. I'm also making newInstance() public, because the code that builds this fragment probably now sits in a different package. That needs a look at the callers.

I'm not touching any behaviour beyond the renames. The confirmDelete flow, the checked-position handling and the mode.c() fallback stay as they are. A test should check several things: the fragment can be created through newInstance() from another package, the delete dialog's switch state is stored as the skip preference, and choosing a custom selection item goes through the viewScreenshotTaken handler while an unhandled item still closes the action mode.